When a user picks a language in the language settings, the backend is told the wrong language for the device. Choosing English registers Arabic, and choosing Arabic registers English. Push notifications should arrive in the language the user just selected.

In the presenter, once the FCM token arrives, the flatMap decides which Lang to send to fcmRepo.switchDeviceLang. It does not use the `lang` the user picked. It reads LocaleRepo.getCurrentLocale(sharedPrefService), and a stored "en" sends Lang.AR while anything else sends Lang.EN. That inverted mapping probably assumed the stored locale still holds the old language when this runs, so the code flips it. It is fragile because it depends on whether the preference has been written yet, and it drops the explicit choice already in hand. I'll branch on `lang` directly: "en" (Locale.ENGLISH.language) sends Lang.EN, and anything else sends Lang.AR.

Any non-"en" value, including an unexpected code, still falls back to Arabic. I'll update the comment to match the new behaviour. A test should stub getFCMToken and fcmRepo and check that `lang` = "en" sends Lang.EN, and that "ar" sends Lang.AR, whatever the stored locale is.